The main activity and several nearby screens and adapters pass resource IDs as raw integer literals: the layout, the deep-link scheme and host strings, the menu toggle sound, and the upgrade dialog icon. Nobody can tell which resource a number means. The numbers also break silently when resources are added or regenerated, because the build assigns IDs again. Every hard-coded resource number in these classes should refer to its named resource instead. Runtime behaviour, including the order in which deep links are classified, must stay exactly as it is today.

Right now `MainActivity` uses bare integers in many of the places where it needs a resource. `getLayoutId()` returns a literal. The deep-link classification compares the URI scheme and host against strings fetched with `getString` on numeric IDs. The navigation close handler plays a sound by number, and the upgrade dialog sets its icon by number. The same pattern shows up in the launcher scenario detail fragment, the endpoint list adapter, `UnrecognizedFragment`, `BlankLaunchingActivity` and `TilesSubscreenRVAdapter`. One KDoc there even describes its layout ID as kept as a number rather than an R reference.

This matters because those integers are generated values. They shift whenever the resource table changes, and the compiler cannot check that a number still points at the intended string, layout or drawable. A stale number would fail at runtime, either as a wrong resource or as a missing one. It would hurt most in the deep-link code, where a wrong scheme string quietly misroutes links. So the fix is to replace each literal with its `R` reference: `R.layout.activity_main`, `R.string.scheme_uniwebview`, `R.string.scheme_https`, `R.string.scheme_http`, `R.string.scheme_app`, the `host_promo_*` and `host_support_*` strings, `R.raw.menu_toggle` and `R.drawable.ic_app_upgrade`. I could add named constants or a lookup helper instead, but that would just be another mapping to keep in sync. `R` is already imported here, since `R.string.host_promo_pchapp` and `R.id.navigation` are in use. `R` is the single source of truth.

The delicate part is the deep-link branch. I have to map each number to the correct name without changing list order or membership. The promo hosts are listed in the order 1, 3, 4, 2. The support hosts are 1, 3, 4, 2, 5, 6, 7. I'll keep those orders as they are. Only `contains` is used on these lists, so order doesn't change the result, but keeping it makes the edit easy to verify. The PCH app promo host is still allowed only when the scheme equals the https string. Classification still runs in this order: uni-web-view, then promo, then app scheme, then support.

The other files follow the same rule. `BlankLaunchingActivity` needs an import of `pch.apps.pchslots.R`. It uses the same layout in both `getLayoutId()` and `setContentView`, so both calls switch to `R.layout.activity_blank_launching`. In `TilesSubscreenRVAdapter`, the placeholder and the fallback image used in two places become `R.drawable.tile_placeholder` and `R.drawable.tile_default`. The old `UnrecognizedFragment` KDoc no longer holds, so it should simply describe the layout ID. I still need to check whether other classes in the module carry similar literals, and whether each resource name I use actually exists with the expected type.

I also need to handle the edge case of a name that doesn't resolve. A mismatch there is now a compile error rather than a wrong lookup, which is the point of the change. The real risk is picking a name that exists but is semantically wrong, such as swapping `host_support_2` and `host_support_3`. The only guard against that is careful mapping from the current values.

For tests, the valuable cases cover deep-link classification. A URI with the uni-web-view scheme should yield `UNI_WEB_VIEW`. An https URI on each promo host should yield `PROMO`, and so should the pchapp host over https. The pchapp host over http should not be treated as promo. The app scheme should yield `PCH_APP`, and each support host should classify as support. Resolving the activity layout and the upgrade icon at startup is covered well enough by launching the activity in an instrumented test.